In the snackbar helper, the local values have meaningless names: `string`, `string2`, `string3`. Someone reading `showStateSnackbarCoroutine` can't tell which value is the message and which is the action label. The values should be renamed to say what they hold, and behaviour must stay exactly the same.

`showStateSnackbarCoroutine` branches on the state. For a `NetworkErrorMessage` it loads the network connection message and the dismiss label from `CreditStrings`, then shows an indefinite snackbar with a dismiss action. For an `ErrorCodeMessage` it reads `state.code` as a string resource id and shows it for a long duration with a null action. The numbered names hide that the second argument to `showSnackbar` is the action label. That matters because it is the one thing separating the two branches apart from the message and the duration.

I'll rename the values to `message` and `actionLabel`. Reusing `message` in the error-code branch is fine because each declaration sits in its own block. The resource lookups, the argument order, the durations, the null action and the nested if/else structure all stay as they are. Flattening to `else if` or a `when` would be tidier, but it is a separate change. This is a pure rename, so no new test is needed. Any existing tests of the two branches should pass unchanged.